When a user saves an image from the message image viewer to the gallery, the output stream for the temporary JPEG stays open if compressing or flushing throws. That leaks file handles on failure. The stream should always be closed. The same save pattern in the QR code and image viewer screens should be fixed too.

Right now the save handler opens a FileOutputStream on a timestamped .jpg under the DCIM external files dir. It compresses the bitmap as JPEG at quality 80, then calls flush and close in sequence. If compress or flush throws, close is never reached, and the descriptor leaks until finalization. The surrounding try catches the exception, but it doesn't clean up.

Wrapping the stream in try-with-resources guarantees the close without needing an explicit finally block and null checks. I'll keep the explicit flush inside the block. The stream is fully closed before MediaStore.Images.Media.insertImage and the media scanner intent read the file, so ordering is preserved. The outer catch still handles any exception the close might throw. QrCodeActivity and ImageViewerActivity have the identical pattern and get the same treatment. A test would check that the stream ends up closed when compress fails.